Layout resource IDs are reached through a catch-all resources class. In some places they are flat members of it, and in others they sit under a nested Layouts group. Layouts should be referenced from a single dedicated holder, the same way view IDs already are. That keeps resource lookups consistent and easier to find across the UI adapters.

HelpAdapter already imports ViewIds for view lookups such as ViewIds.Content. It still inflates its row through AppResources.help_item, though, so it pulls in the broad AppResources class only for one layout ID. Other adapters do the same thing inconsistently. AddressAdapter and HistoryAdapter use flat members like AppResources.addresses_item. CategoryAdapter, ParticipantsAdapter and MainScreenInitializer go through AppResources.Layouts and AppResources.ViewIds. I'm moving every layout reference onto LayoutIds, alongside the existing ViewIds, so each kind of ID has one obvious home.

Here the edit is just the import and the inflate call. The row is still inflated against parent with attachToRoot false, and the shared clickListener wiring stays as it is. The sibling files change in the same sweep. Any remaining AppResources users, probably including the unseen files, still need a look before the old members can go. The build catches any missed reference. A quick check that the help list still inflates and responds to clicks is enough.